The SSUDP client code is hard to read and easy to break. Link states, native event codes, handler message ids and stream tags are bare numbers such as 257, 0x60, 0x103, 8, 9, 10000001 and 10000002, repeated across the client, the client group and the UI screens. Callers pass bare call types to processStream. Several method names are misspelled, including the public sendTranSmitString. Please make every one of these values and names say what it means, and fix the spellings. Behaviour must stay the same: the same numbers go over the wire and into the handlers.

Today processStream in SSUDPClient decides almost everything from bare integers. In the CALLTYPE_LINK branch, obj 1 carries a native event code in ncode. Code 0 sets linkStatus to 10000002, codes 7 and 8 set it to 10000001, code 1 reads getLinkSts and getLoginDate, and code 4 resets it to 0. Obj 0x103 sets linkStatus to 9. getShowMsg then maps those same numbers, plus 8 and >= 9, to strings. sendMsgEvent posts msg.what 257, which CameraGridViewList and SmartDoorMainActivity both match against a literal 257. The stream branch switches on 0x60 for notify frames. Nothing ties these numbers together, so a change in one place silently breaks another.

My plan is to replace each literal with a named constant in SSUDPConst, which already holds SSUDP_MSG_LINKED and STREAM_DATA. I'll add APPLKSTS_PWDERR and APPLKSTS_OFFLINE for the two app-side states. Those names keep it clear that these states live outside the native range. The native codes become SSUDP_EVENT_HOST_OFFLINE, SSUDP_EVENT_CONNECT_ERROR, SSUDP_EVENT_CONNECT_PWD_ERROR, SSUDP_EVENT_LINK_STS_CHANGE and SSUDP_EVENT_CS_CLOSE. The link states become LKSTS_IDLE, LKSTS_P2P_IDFING and LKSTS_P2P_IDFOK, and the remaining values become SSUDP_MSG_EVENT and TAGID_NOTIFY. Every new name must carry exactly the old number. Wherever SSUDPConst already has one of these, I reuse it and confirm its value first. The fields must be static final int, because they appear as case labels in processStream and in both activities' handler switches. Wrapping them in an enum would be tidier, but it would break those switches and the int values the native layer hands back.

The call-type side is messier. SSUDPClientGroup calls processStream with SSUDPConst.STREAM_DATA as the call type for link events, even though the intent is clearly CALLTYPE_LINK. It also passes 1 where CALLTYPE_STREAM is meant, and both activities pass 3 where CALLTYPE_PUSH_MSG is meant. Before I switch these to the CALLTYPE_* constants, I need to check that the old values actually equal them. If STREAM_DATA differs from CALLTYPE_LINK, then link events have been taking another branch, and this would be a behaviour change worth noting. The disconnect path passes ncode 0, which becomes SSUDP_EVENT_HOST_OFFLINE, the same value case 0 handled. In the event loop, one byte2int of the first four bytes has its result discarded, so it can go.

The spelling fixes are natvieInit, setLoaclNetinfo and sendTranSmitString. The first two are called only within the client, from the constructor and connect. sendTransmitString is public, and RealView3DJetway calls it, so that caller changes too. I still need to search the project for any other callers. While I'm in the file, I'll collapse the temporary variables in getLinkSts and the LINK_STS_CHANGE case, since that changes nothing.

Several comments hedge about whether JCType.int2byte and byte2int are little-endian. I'll read JCType once. If both really are little-endian, the comments on the pan step command, ssudpSendString and the stream length can simply say so. The comment guessing at the discovery timeout unit says nothing useful, so I'll drop it.

Testing should pin down that nothing observable moves. Each constant must equal the literal it replaces, and a small assertion test over SSUDPConst is cheap. Feeding processStream a CALLTYPE_LINK with obj 1 and each of ncode 0, 4, 7 and 8 should leave linkStatus at the same values as before. Obj SSUDP_MSG_LINKED should still give 9, and getShowMsg should return the same string for each. Handlers registered in both activities must still receive msg.what 257. The project must also compile with the renamed public method.